Several Robolectric test classes each repeat the same few lines to reach the More tab on the main screen: they select the More item in the bottom navigation, then fetch the MORE tab fragment's view. OrderAndContactTest has its own private `more()` helper that returns a pair. RecommendationAndSignupTest has a private extension. Other tests inline the steps. This duplication makes the tests harder to read and to keep in step. I want one shared way, next to `mainActivity()`, to open the More tab and get its view, and every test should use it.

Right now OrderAndContactTest defines a private `more()`. It calls `mainActivity()`, sets `bottomNavigation.selectedItemId` to `R.id.navMore`, and returns the activity paired with `tabFragment(MainActivity.Tab.MORE)!!.requireView()`. Its callers destructure that pair as `(main, more)`. RecommendationAndSignupTest has almost the same helper as a private extension on MainActivity. RatingTest, MainTabsTest and AccountScreensTest repeat the two lines inline, and AccountScreensTest even spells out the full package path of MainActivity. There are three shapes for one step.

I'll put an extension, `MainActivity.moreTab()`, in the shared test helpers beside `mainActivity()` and `await()`. It selects the tab and returns the view. I'm choosing an extension over the pair-returning form because several callers already hold a main activity, sometimes one built with `awaitTabs = false` and then passed to `tabsShown`. They need to reach the More tab without building a second activity. Folding `mainActivity()` into the helper would hide that choice. In OrderAndContactTest, the anActiveOrder test and `answerLink` will call `mainActivity()` and then `main.moreTab()` directly. Once the private helper goes, the MainActivity import there is no longer used, so I'll remove it and import `moreTab` instead. The same applies to the other test files.

Behaviour shouldn't change. The same selection happens, followed by the same non-null fragment lookup, in the same order, so no test needs new assertions. The existing tests are what pin this down: they still have to find `miBagsSaved`, `helpDesk`, `miProfile` and `storeSignUp` on the returned view. While I'm in the helpers, the `await` doc says about 3 s at most, and I'm updating that text to 10 s. That's a comment only; the 1000-iteration loop itself doesn't change.